The per-frame draw method in DemoRenderer refers to some state fields inconsistently. `firstFrame`, `initFrameCount` and `musicIdleFrames` are written as `this.`-qualified, while `needsProjectInit` and `surfaceReady` right beside them are not. This makes it hard to tell which state belongs to the renderer instance and which is shared. The method should refer to this state consistently, so its scope is clear to readers and tools. Behaviour must stay exactly the same.

The draw method bumps `initFrameCount` every frame once loading is done. It runs project init when `needsProjectInit` is set and the count is above 6, then pins the count at 7. It also counts frames in which no music is active and, once `musicIdleFrames` goes above 10, resets that count to 0 and then restarts the background player. These counters, and `firstFrame`, are reached through `this.`, but the flags they sit next to are not. The comment says a later surface recreation triggers init on the very next frame. That suggests the counter outlives a single surface and is probably a static field. If so, the `this.` prefix hides that it is shared and likely draws a "static accessed via instance" warning.

I will drop the qualifier on those three fields only. I keep `this.activity` and `this.loadingDone`, which look like genuine instance state. I will not turn the fields into instance fields to match the prefix. That would change behaviour: a fresh renderer would start at zero and wait the full frame count again. Before removing each prefix, I still need to confirm that no local variable or parameter in the method shadows these names, because otherwise the bare name would bind to the local. A test should pin down that behaviour is unchanged. Init must fire only once the count passes 6, and the count must afterwards sit at 7. Playback must resume only after more than 10 idle frames, with the idle count reset to 0 when music is active or once playback is resumed.